Several test classes each carry their own private copy of the same helper that parses a script, captures its output and returns it. The duplication should go, so all these script tests share one runner and a change to how scripts are run happens in one place.

Lib_JavaTest has a private static run(String) that builds an App with Parser_App.parseText, redirects output into a StringBuilder, calls exec(null) and returns the text. SandBoxTest has the identical method, and JMo_JavaTest already has a package-private static run with the same body. Keeping three copies means any change to how a test script is executed, such as the exec argument or the output handling, has to be made three times. It also lets the copies drift apart.

JMo_JavaTest already owns a run, so I make that class public and make its run public. I add a short doc note saying other tests use it. Lib_JavaTest and SandBoxTest then static-import org.dortedor.object.sys.JMo_JavaTest.run and drop their copies. Their App and Parser_App imports are no longer used and go too. Making JMo_JavaTest and its run public is needed because Lib_JavaTest and SandBoxTest are in other packages. The tests themselves stay the same. They should still pass unchanged, since the shared run has the same body.